If the user presses the search key on the suggestions screen before the app has any location fix, the screen crashes and closes. It should stay open, with the suggestions list hidden, so the user can keep typing or try again after a fix arrives.

In SuggestionsActivity, the search path sets isValidateAreaUsed, hides suggestionsList, and then calls toLatLng() directly on GarrerelLocationProvider.lastKnownLocation. When there is no fix yet that field is null, so the call throws a NullPointerException and the activity dies. The code that follows already checks whether currentValidLocation is null before building the lat/lng string. The cleanest fix is to turn a missing lastKnownLocation into a null currentValidLocation. That reuses the existing guard and does not add a second early-return branch. What happens when there is no location (any feedback to the user) is left to that existing branch, which probably needs a look.

The test in SuggestionsActivityTest covers this case. It opens the screen, sets lastKnownLocation to null, types "Va", and fires IME_ACTION_SEARCH on suggestion_editText. It then asserts that listItems_dialog is GONE and that the activity is not finishing. The test needs assertFalse and EditorInfo imported.